The commodity screen has several problems. When it first opens, the default category tab can stay blank until the user switches tabs. Pressing the search key on the soft keyboard often does nothing, even with text typed. Leaving the screen while a search request is still running can crash the app when the response arrives. After the system recreates the screen, switching tabs can stack duplicate category or time-out lists on top of each other. The default tab should appear right away, keyboard search should work reliably, and restore and late responses should be handled cleanly.

The method that sets up the default tab begins a transaction on the child fragment manager. It either adds a new CommodityTypeFragment to id_shop_container or refreshes the existing one, then colours the two indicator views idView1 and idView2. That method never calls commit on the transaction, so the add or show never takes effect. This explains the blank first tab. I'll commit at the end of that method. I still need to check that no caller commits the same transaction, because a double commit would throw.

The search listener only runs when actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and event is non-null. Many soft keyboards send IME_ACTION_SEARCH with a null KeyEvent, and those presses are dropped. Hardware enter arrives as key events, with both a down and an up. I'll accept a null event or ACTION_DOWN, and keep the non-empty check on idEdtSearch. Simply dropping the null check would make a hardware enter search twice, once on down and once on up. A test should check three cases: a null-event search action fires one search, a down/up pair fires one search, and an empty box fires none.

The onResponse callback of the PostProcess request parses the result with Gson and then updates the list or shows a toast. It can arrive after the fragment's view is destroyed, and touching views or resources then can crash. Returning early when getView() is null is the simplest guard. The response is discarded in that case, which is fine because no view is left to show it. Cancelling the request when the view goes away might be cleaner, but I'd need to check whether PostProcess supports that. The guard is enough for now.

The duplicate lists come from state restore. The child fragment manager recreates commodityTypeFragment and timeOutTypeFragment, but the fields holding them start out null. The tab-change handler then treats them as missing and adds fresh instances on top of the restored ones. hideAllFragment can't hide the restored ones because it only knows the fields. I'll give each fragment a stable tag when it is added, in both the initial method and the tab-change handler. Before hideAllFragment runs, I'll fill any null field from findFragmentByTag. Storing the fragments through onSaveInstanceState would be the other option, but tags are what the fragment manager already keeps, so reuse is the natural route. The tag strings have to match exactly wherever a fragment is added and looked up. The initial method probably has the same restore issue. It may be worth the same lookup there, but its null check with the tag already keeps later lookups consistent.

A restore test should rotate the screen or recreate the activity, then switch tabs in both directions. After each switch, the container should hold exactly one fragment per tab, and only the chosen one should be visible.